Several game screens compute a value into a throwaway local and then return it on the next line. This happens in the random-number helpers especially. In the odd/even screen, the two answer buttons are built as locals, attached and registered, and only then copied into the ansSprite1 and ansSprite2 fields. The indirection adds noise and makes it easy for the local and the field to drift apart. The wanted outcome is simpler code that behaves exactly the same: the same random ranges and the same buttons with the same touch handling.

In the odd/even scene setup, the two answer buttons are anonymous NumberSprite subclasses. The odd one has id 1 at 270, 515, and the even one has id 2 at 625, 515. Each is built into a local, ans1 or ans2. The scene attaches and registers those locals, and afterwards the code assigns them to ansSprite1 and ansSprite2. Elsewhere the class works with the fields, so the locals serve no purpose. I will assign the new sprites straight into the fields and attach and register the fields. That keeps one name per button. I am not inlining creation into attachChild, because the fields have to hold the references. Order matters slightly: the fields are now set before attachment instead of after. That should be harmless within this method, but I probably should check that nothing runs during attachChild or registerTouchArea that reads the fields and expects them unset.

The random helper in this file does min plus the truncated value of Math.random() times (max - min + 1). It stores the result in num and returns it, and I will return the expression directly. The same pattern is repeated in many number-line, multiplication and missing-number activities. Those files get the same treatment so the codebase stays consistent. Their explanatory comments stay as they are, including the ones that describe degenerate ranges such as min above max. The arithmetic does not change, so those notes stay accurate.

This is behaviour-preserving only. A test could pin that generateRandomNumber(1, 99) always falls in 1 to 99. It could also check that tapping each answer button still reports id 1 or id 2 as before.